The weekly and monthly K-line bars on the option detail screen overstate volume. When the same quote arrives or is processed more than once, for example after a repaint or a push that changes nothing new, the last tick's deal size gets added to the current week's or month's volume again. Bar volume should grow only once per real price or volume update, so it matches what actually traded.

Today, when the latest quote falls in the same week (same_week) or month (same_month) as the last bar, the code does `kLine.volume += (long) record.HQRecord.currentCJ` every time. The amount and open interest are overwritten with day totals, so repeats do no harm there. Volume, though, is accumulated, so any reprocessing of the same HQRecord counts currentCJ again. That is the inflation. The record already carries bPriceOrVolumeUpdated, which probably marks that a fresh trade arrived. I'll add the tick only when that flag is set, then clear it so the same tick can't be consumed twice. Recomputing volume from the day total would need the prior days' sum, which these paths don't have, so guarding the increment is the smaller fix.

One caveat: clearing the flag here means any other consumer that reads it later in the same cycle would see false. I need to check who else reads bPriceOrVolumeUpdated. The same accumulation pattern exists in the other detail and landscape fragments for futures, stocks and spot, so they get the identical guard. A test should feed the same record twice and assert that weekly and monthly volume rises by currentCJ only once. Then it should set the flag again and confirm the volume increases a second time.